The export popup's fragment handling is written with unclear single-letter calls such as c(), c().a(), c().c(), c().e() and f(bundle). It is hard to tell which call gets the fragment manager, which starts a transaction, which pops the back stack and which sets arguments. That makes the back navigation and close logic risky to change. The same calls should use the support library's documented names so the code reads plainly. Behaviour must stay the same: which fragment is shown, how back and close move through the stack, and when the popup finishes.

Today ExportActivity gets its fragment manager through c(). It reads the fragment in R.id.container with a(R.id.container), starts transactions with a(), reads the back stack depth with e() and pops with c(). When the activity is created, it passes the intent extras to ExportFragment through f(...) and adds that fragment to the container. In closeExport, for one branch it builds a FileBrowserArgsFragment with an "export type" argument, pops the stack, then replaces the container and adds that step to the back stack. If the count is above zero it only pops. Otherwise it takes the final branch. Nothing in those names says what they do, and that is the whole problem.

I rename only the calls whose meaning I can pin down from how they are used. c() becomes getSupportFragmentManager(). The manager's a() that begins a transaction becomes beginTransaction(). e() becomes getBackStackEntryCount(). c() on the manager becomes popBackStack(). The fragment's f(bundle) becomes setArguments. I leave the manager's a(R.id.container) lookup and the transaction's a/b calls as they are for now. Those are still used the same way in CloudFileBrowserActivity and CloudConnectionsActivity, and a partial guess there would be worse than leaving them. I also don't restructure closeExport or onBackPressed. Folding the pop-then-replace into a single replace, for example, would change the back stack contents. That is a behaviour change, not a cleanup.

Some details have to survive. In closeExport, popBackStack must still run before the replace transaction, and the replace must still be added to the back stack under the empty name. onCreateOptionsMenu and onPrepareOptionsMenu both look up the container fragment and throw the result away. I keep those calls so nothing about evaluation changes. The casts stay as they are. dismissPopup still assumes a ConnectionFileBrowserFragment is in the container, and onBackPressed still casts to CallbackFragment. Whether getSupportFragmentManager() resolves on PopupActivity's base class, and whether setArguments is the same method as the old f, still needs a look before I trust the build.

The same renaming goes into CloudFileBrowserActivity and CloudConnectionsActivity so the popup activities read alike. Fragments like FileSearchFragment2 get their lifecycle overrides named onCreateView and onAttach. For onCreateView, the new signature takes a savedInstanceState parameter, so I need to confirm it still overrides the framework method rather than quietly becoming a new overload. The same check applies to every other renamed override in files I'm touching.

A test should cover the navigation the names describe. Launching the export popup should put an ExportFragment in the container, with the intent extras as its arguments. The closeExport branch that builds FileBrowserArgsFragment should leave that fragment in the container with "export type" set to the current type, and one entry on the back stack. With a positive count and no special case, closing should pop one level. At the root it should take the final branch. Back presses should reach ConnectionFileBrowserFragment first when it is on top.